Image assertions in the Robolectric UI tests do not work reliably. Waiting for an ImageView to show a loaded bitmap never lets the main-looper clock run, but Picasso hands its results over in batches after a delay, so the wait can stall. The click-then-see-what-started helper also lives privately in one test class. Several tests need both behaviours, so they should be shared test support.

Today the shared test helpers have waitFor, which polls a BooleanSupplier, but nothing in it advances the paused main looper. A check like `banner.getDrawable() instanceof BitmapDrawable` therefore depends on Picasso's delayed batch delivery, which only runs when the clock moves. I'll add a waitForImage(what, ImageView) that reuses waitFor. Each poll idles the main looper for 50 ms and then checks for a BitmapDrawable. I'm not putting clock advancement into waitFor itself, because some callers need the clock to stand still. The AdActivity test probably waits for the ad's drawable to become non-null before it measures the 2 s display delay.

I'm also moving HomeTest's private click(activity, id) into the shared helpers unchanged. It performs the click, idles the main looper so the posted work runs (ButterKnife only lets the next click through after that), and returns the next started activity or null. HomeTest then calls TestSupport.click and drops its Activity and Looper imports. Because the polls move the clock, the AdActivity test should check the bitmap pixel only after the Home transition, so the timing assertions stay exact.